The stall fields on the map panel carry meaningless names such as extras, cache, layers, effects, frame and offset. This makes the stall pricing and selling code hard to follow and easy to misuse. Give them names that say what they hold, and keep behaviour unchanged.

In the price-input form, the chosen price is written as a string into mapPanel.extras at itemIndex. The current price is read through getHp from the StatsBase at index in mapPanel.cache. Despite the names, extras is the per-slot price list and cache is the Vector of items put up in the stall. The other MessageBar fields involved in stall selling are just as misleading: layers holds selected item ids, effects holds stall goods, frame counts used slots, and offset is the selected count. Anyone reading the shifting of prices in removeSlot, or the uid matching in MainCanvas, has to rediscover what each field means.

I am renaming them on MessageBar to stallPrices, stallItems, selectedIds, stallGoods, slotsUsed and selectedCount. Every reference has to follow: this form, MainCanvas, StallScreen, the reset code in MessageBar, and the SocialTest assertions. It is a pure rename, so no logic changes. The index assumptions stay as they are, meaning itemIndex must be a valid slot and index must be in range of stallItems. The existing stall tests should still pass unchanged once they use the new names.